On the "My" tab, the ad banner, the withdraw entry and the other ad-related controls stay hidden after ad-free mode is turned off, until the app restarts. Also, when the tab's view is torn down and rebuilt, the tool grid shows every tool twice. The controls should track the current ad-free state on each refresh, and the grid should always show exactly the five tools.

Right now updateUserInfo only ever hides adBanner, hiddenWhenAdFree, llWithdraw and ivWithdraw when SupportUtil.hasAdFree is true. Nothing in that method makes them visible again, so once ad-free mode has been on, they stay gone after it is switched off. I can fix this by setting each control's visibility straight from !isAdFree. Adding an else branch would also work, but tying the visibility directly to the flag covers both directions in four lines and can't fall out of sync. The login/head logic below it doesn't change.

initToolList appends five MyToolModel entries to list, and the comment says it is safe only because it runs once from initView. That doesn't hold. If the fragment is detached and reattached, the view is rebuilt and initView runs again, while the fragment instance and its list field probably survive. So the grid ends up with ten items. Clearing list before refilling makes the call idempotent. That is simpler than guarding it with a flag, and it also keeps things correct if the tool set ever changes. I'll update the comment to match.

The test should detach and reattach the visible page, let the looper idle, and then assert that menu_list still has 5 items with spanCount 4. That pins down the refill behaviour. Ideally another test toggles ad-free mode and checks that the four controls reappear.